The comment list's adapter on SeasonsAdapter is held in a field named `streamResolver`. It has nothing to do with resolving streams. The same name is also used for the player's genre movie adapter, which makes the comment-dialog code confusing to read and maintain. Each field should get a name that says what it holds.

In this observer, once comments arrive, `holder.adapter.streamResolver` receives the comment list through `updateComments`, along with the context, user info and repository, and then gets `notifyDataSetChanged`. That field is a `CommentAdapter` on SeasonsAdapter. MenuItemClickListener creates a new one for each comments dialog, and CommentsLoadObserver and CommentUpdateObserver use it as well. EasyPlexMainPlayer reuses the same field name for an unrelated `PlayerMoviesAdapter`. So the name misleads twice: it suggests stream handling, and it links two unrelated fields.

I'll rename the SeasonsAdapter field to `commentsAdapter` and the player's field to `genreMoviesAdapter`. These are names only, with no change in behaviour. The full-list refresh after updating stays exactly as it is. Every reader has to change together: this observer, CommentUpdateObserver, CommentsLoadObserver, MenuItemClickListener, and GenreDetailsObserver, including its `submitList` method reference. I'll also search the project for any other `streamResolver` uses. A successful compile is the main check. A quick manual run of opening the comments dialog and picking a genre confirms nothing regressed.